The lobby now has a Play Now tab. When it is present, the ring-tables tab no longer offers a privacy filter. The app test that narrows the lobby list with filters and then asks for private tables assumes every tab has the same filters, so it can no longer pick "Privacy". The test needs to work with the new tab layout and still check that private tables are requested.

Today filtersNarrowTheListAndPrivateAsksAgain logs in and waits for "Local NL 0.25/0.50". It opens the filter drawer, picks Speed → Fast, and checks that the ring list narrows to "Local NL 1/2 heads-up". Then, in the same drawer, it picks Privacy → Private and expects a logged request containing "ShowPrivate":true and "Request":100. It never chooses a tab, so it relies on the ring tab being current and on that tab offering Privacy. With the Play Now tab present, ring has no privacy filter, and the landing tab may no longer be ring at all. TournamentJobTest's private-table test hits the same problem and handles it by setting the privacy filter on SIT_N_GO before going back to RING.

I'll use the shared static helper LobbyJobTest.tab(host, TableType) for this. It selects pager pages by page id instead of by fixed index, because indices shift once Play Now is added. First the test selects RING explicitly before the speed filter. Then it switches to SIT_N_GO before the privacy pick. The drawer view I already hold is reused. The wait on click(filters, ...) should absorb the drawer rebuilding for the new tab, though I should check that the filters recycler is refreshed on a tab change. The assertions stay as they are: the ring list narrows, and the private request with Request 100 is logged. A short comment explains why the test leaves the ring tab.